The savings month picker sometimes opens on the wrong month. When today is a late day of the month, such as the 31st, and the requested month is shorter, the picker skips ahead a month. It should always open on exactly the year and month it was given.

In onViewCreated, cal starts from Calendar.getInstance(), so it carries today's day of month. The code then sets YEAR to args.year and MONTH to args.month. If today is the 31st and args.month is a 30-day month, or February, the lenient Calendar rolls the invalid date forward into the next month. savingsDatePicker then shows the following month. The comment above these lines even says the day is left as today's, which is where the bug comes from.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so the result can never overflow. I'd rather do that than turn leniency off, which would throw an exception, or clamp the day afterward. The picker only cares about month and year, so losing the real day costs nothing. I'll update the comment to match. A test should fake today as the 31st (or January 30th), request a shorter month, and check that the calendar's MONTH and YEAR equal the arguments.